The serializer for the Plus subscription tracking fullscreen config wraps its single string element for nullability through an app-side helper, ComposeUtils2.unwrapSerializer, and not through the standard kotlinx.serialization API. The nullable handling of that element should go through the library's own nullable serializer instead. That way the config serializer matches kotlinx.serialization conventions and stops depending on an unrelated UI utility.

Today childSerializers() returns an array with one entry: StringSerializer.INSTANCE passed through ComposeUtils2.unwrapSerializer. Judging by the name, that helper was probably meant to produce a nullable wrapper. Still, it lives in an unclearly named UI utility class, and it is not what the kotlinx.serialization runtime provides for this. The standard way to express a nullable child is BuiltinSerializersKt.getNullable. So I swap the helper for that call and import both BuiltinSerializersKt and StringSerializer from the kotlinx.serialization packages. I want the single element still to be a nullable string, so that it matches how the element is read, which is probably a nullable read.

The same swap is under way in the sibling serializers. In four of them, typeParametersSerializers also moves from EatsComposeUtils.emptyArray to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file's typeParametersSerializers still needs a look to see whether it uses that same helper. A test should check that the only child serializer's descriptor reports isNullable and has the string serial kind, and that JSON with the field absent or null decodes without error.